The settings screen can't start a logout, and it doesn't learn when the user's sign-in state changes. The settings view model should offer a logout action and pass the resulting sign-in state to the screen. That lets the UI react, for example by moving to the sign-in screen once the user is signed out.

Right now SettingsViewModel only has an init-style block that launches an empty coroutine on Dispatchers.IO, so there is nothing the screen can call for logout. The class already exposes a MutableLiveData to the UI, and AuthManager from account.flows provides observeSignInState() as a flow. So I'll add a logoutUser function that launches in viewModelScope and collects that flow, writing each emitted state into liveData. Cancellation then comes for free when the view model is cleared.

I'm launching on the default Main dispatcher, not copying the Dispatchers.IO launch, because assigning liveData.value off the main thread throws; using IO would force postValue instead. The name says logout, but as written this only observes state. Whether AuthManager actually triggers the sign-out, or whether that call still has to be added, needs a look. I also need to check that liveData's type matches what the flow emits. Each call starts another collector, so calling it twice duplicates observation. A test should confirm that emitted sign-in states reach liveData in order.